In the network tip dialog, tapping continue or cancel is meant to close the popup that the tap came from. Today the buttons work on whatever the shared `dialog` field holds at tap time. If `showNetworkTip` is called again, an earlier popup can be left stuck on screen. Each popup's buttons should always close their own popup.

Right now `showNetworkTip` puts a new AlertDialog into the `dialog` field, shows it, and sets up the continue and cancel click handlers. Those handlers read `dialog` when the click happens, not when they are set up. So if the method runs a second time, or anything else reassigns or clears the field, a tap on the first popup's button checks and dismisses a different dialog, or nothing at all. The null check in the handlers hints that the field can change, and the first popup can then stay open after its callback has already fired.

I will capture the dialog in a final local right after it is created and have both handlers use that local. The local can never be null, so the null check goes away, and the `isShowing` guard stays. I am keeping the field itself, because other code may still rely on it. That needs a look. A test should call `showNetworkTip` twice, tap a button on the first popup, and check that this popup is the one dismissed.